The delay-receipt request parameter is called TextPairInfo, which says nothing about what it carries: an order id and a delay type. The same vague naming affects other request parameters in the order detail model package. The types should be named for the request they serve, so readers of the request and callback code can tell what is passed around.

Today DelayReceiptTask.execute casts its RequestParam to TextPairInfo and hands it to DelayReceiptCallback, which keeps it as its request field. OrderDetailDelayReceiptRequest.fillParams casts to the same class. NewOrderDetailPresenter.delayReceipt builds one, sets orderId, and probably sets delayReceiptType too. The class holds only delayReceiptType and orderId. Its generic name hides that it is tied to this one request. Sibling classes such as RefundStatusInfo, RefundApplyInfo, CountedTitleInfo and SingleTextInfo have the same problem.

I'll rename rather than add a new class beside the old one, so there is a single type per request and the casts stay consistent. Everything stays the same apart from names. The callback's constructor and field, the task's cast, fillParams, and the presenter imports all follow the rename. Other users of the old names still need a look. A test should confirm that a delay-receipt call still fills orderId and delayReceiptType and reaches the callback. It should also confirm that fillParams still returns early when param or presenter is null.